In ShowNotificationTest, every call to the `fire` helper registers the fake launcher activity and its intent filter again. Launcher setup should happen once per test instance and no longer depend on `fire` being called, so the helper only sets up and fires the alarm.

Right now `fire(Long count)` does two jobs. It builds an ACTION_MAIN/CATEGORY_LAUNCHER filter and adds the `launcher` component ("com.host.Main") to the shadow package manager. Only then does it create the ShowNotification broadcast intent and the PendingIntent. So the package-manager state exists only after `fire` runs. It is also registered again on every call, and a test that fires twice adds the intent filter twice. `addActivityIfNotPresent` guards the activity, but the line that adds the filter has no guard in view. A test that needs the launcher to resolve before firing, or without firing at all, cannot get it.

I am moving that registration into an instance initializer block. It then runs once per test-class instance, and with JUnit that means once per test method. I chose an initializer over a @Before method because it needs no extra import or annotation. It can use `app` and `launcher` because field initializers declared above it run first, in textual order. `fire` keeps its behaviour apart from the setup, so the existing assertions should pass unchanged.